The BMI record delete/update adapter is built on an in-house statement adapter and statement type, not on the Room and SupportSQLite classes that the rest of the data layer is moving to. As a result it cannot be used by a Room-backed BmiDatabase. It should work as a standard Room deletion-or-update adapter, so BMI records can be deleted and updated through the same mechanism as the history, date and coordinate entities. Each column value must still land at the correct placeholder position.

Today BmiRecordDeleteUpdateAdapter extends SqlStatementAdapter and passes an extra 0 to its super constructor. Its bind and bindRecord take a SqlStatement. The mode field chooses between a single-placeholder delete by id (mode 0) and a full-column update (any other value). In the update path, bindLong, bindString and bindNull take the index first. bindDouble is called the other way round, value first and index second, for height, weight and bmi at positions 5, 6 and 7. A comment flags that reversed order.

I'm rebasing the class onto Room's EntityDeletionOrUpdateAdapter and typing the statement as SupportSQLiteStatement, matching what the favorite-history, date and coordinate adapters are getting. EntityDeletionOrUpdateAdapter is built from the database alone, so the trailing 0 goes away. SupportSQLiteStatement's bindDouble takes the index first, like the other binders. The three double calls must therefore be flipped to bindDouble(5, height), bindDouble(6, weight) and bindDouble(7, bmi), and the comment about reversed order no longer applies. If I kept the old argument order, a double value would be passed where the index belongs and would not compile. The mode-based branching and the null checks on datetime and status stay as they are.

Elsewhere, the BmiDatabase constructor path in AnimatorTransitionHolder is being reshaped to store database and adapters in dedicated fields. Whatever builds these adapters still needs a look to confirm the mode-0 and mode-1 instances are wired to delete and update. A test should run an update through mode 1 and check that height, weight and bmi read back from columns 5 to 7 unchanged. It should also check that the mode-0 delete removes only the row with the matching id.